When MainActivity is destroyed, the speech synthesizer keeps running and the recognizer dialog stays open. The static instance reference also keeps pointing at the dead activity. Leaving the screen should stop speech, close the dialog and drop the stale reference, so nothing leaks or talks after the screen is gone.

Right now onDestroy cancels and destroys mIat, pops the ActivityManager entry and calls super. A comment says outright that mTts and iatDialog are not released. So a sentence being spoken keeps playing after the activity is gone. The dialog is never dismissed, which probably leaks its window. The static instance field also keeps holding a destroyed Activity, and exit() could later call finish on it.

I'll stop and destroy mTts right after mIat, and dismiss iatDialog. Then I'll clear instance, but only if it still equals this. A newer MainActivity may already have replaced it, and its reference must survive. The field's doc comment should say it is held until destroy. I still need to check whether exit() handles a null instance, and whether mTts or iatDialog can be null when onCreate fails early.

A test should destroy one activity while a second exists and check that instance still points at the second. It should also check that speech stops on destroy.